The confirm buttons in the settings sheet's two confirmation dialogs carry bare verbs, "Leave" and "Delete". They should use the same wording as the actions that open them. Leaving a workspace should confirm with "Leave workspace", and deleting the account should confirm with "Delete account", matching the row under the dialog. That way the user sees exactly what they are agreeing to. The settings action tests have to keep covering both flows end to end with the new labels: leaving Beta, and deleting the account back to the sign-in screen.

Right now the leave-workspace test taps "Beta", waits for it to become the active workspace, and asserts that "Leave" is not showing. It then long-presses Beta, waits for "Leave" and clicks it. The delete test waits for the body text, checks that the "Delete account?" title and the body text show, then clicks "Delete". In SettingsSheet, the two confirmButton TextButtons are switching from Text("Leave") and Text("Delete") to the shared labels app.library.UiLambda(6) and UiLambda(9). I expect UiLambda(6) to render "Leave workspace" and UiLambda(9) to render "Delete account", so the test strings have to follow.

Leave is simple. I switch the assertFalse, the await and the click to "Leave workspace", and add a comment saying which label that button now uses. Delete is harder because the button text is the same as the "Delete account" row on the sheet underneath. A click by label could land on the row instead of the dialog's button. So I add a small helper, topmost. It walks WindowManagerGlobal's view root names, runs SignedInStart.find on each root view and keeps the last match. The dialog window is probably registered after the sheet's, so the last match should be the button on top. I then fire SemanticsActions.OnClick on that node through SignedInStart.perform.

Some edge cases still need a look. If no window shows the label, topmost returns null, and perform has to fail the test rather than pass quietly. Whether find matches substrings matters too, because the dialog title "Delete account?" contains the button's label. Either way, the test should still show that the account is gone and that the screen returns to "Send code".